The score-goods category list ignores whatever the user types into the search box. Refreshing or paging always returns the whole category. Results should be filtered by the search text, the same way the other category lists should, so searching actually narrows the goods shown.

Today ScoreCategoryListAppointer.group_good_list builds its request from the token, noVip "2", role_type, good_type, pageNum and pageSize. Nothing carries a search term, so the server can only return the unfiltered category. The fragment already keeps the search text in mSearch, but it has no way to pass it through. I'll add a keyword parameter and send it as "keyword" next to the existing params. I'll do the same for CategoryListAppointer and Ui3CategoryListAppointer so all three lists behave alike. Each fragment's refresh and load-more actions then pass mSearch.

The edge case is the state before any search, when mSearch is null. I'm relying on Datas.paramsOf dropping null values, so the doc says a null keyword is left out. That should be confirmed before trusting it. A test should check that a null keyword produces no keyword entry, that a non-null one is sent unchanged, and that pageNum is still passed as-is on both refresh and load-more.